Several places in the database helper and the task list screen still test geo-object types, task states, task ids and the scheduled flag against bare numbers such as 1, 2 and 3. The reader has to guess what each number means, and the meaning is only partly explained in comments. If the numbering of a type or task ever changes, these spots will silently go wrong. The named constants the project already defines for these concepts should be used wherever the code means a polygon, a point, a trap task, the to-do state or a scheduled task. Behaviour must stay exactly the same.

Today `getNotScheduledTaskIdByGid` reads the `type` column of `geo_object` into a variable called `intValue` and branches on 1 and 2. For 1 it runs a join through `culture_type` and `culture` to find the task, with `parseSingle`. For 2 it already returns `TASK_IDS.TRAP_ACTIVE.value`, so half the method is named and half is not. The culture lookup further down branches on a bare 1 for the same column. The hard-coded test entry in `taskOnGeoObjectList` passes 2, 3 and 1 as state, task id and scheduled flag, and only a trailing comment says what those columns are. In `TaskVisualizationFragment`, `id_task == 2` decides which to-do tasks become enabled.

I want to swap each literal for the matching constant: `GEO_OBJECT_TYPE.POLYGON` and `POINT` for the type checks, `STATE.TODO`, `TASK_IDS.TRAP_PASSIVE` and `TASK_TYPE.SCHEDULED` in the test entry, and `TASK_IDS.TRAP_INSTALLATION` in the fragment. I'll also rename `intValue` to `type` so the `when` reads naturally. Other options would be changing the column to hold an enum or adding a lookup helper. I prefer the plain literal swap because it leaves queries and stored data alone. That matters here, where the only goal is readability.

The risk is a constant whose `.value` differs from the literal it replaces. That would quietly change which branch runs, or which tasks get enabled. Before swapping, I'll check that POLYGON is 1, POINT is 2, TODO is 2, TRAP_PASSIVE is 3, SCHEDULED is 1 and TRAP_INSTALLATION is 2. Where an entry like TRAP_PASSIVE or TRAP_INSTALLATION is missing from `TASK_IDS`, I'll add it, and the fragment will need the `TASK_IDS` import. Other files probably contain more bare ids and deserve a search. Tests should confirm that a type-1 gid still goes down the culture join, a type-2 gid still returns the trap-active id, and any other type still returns -1 or a pair of nulls.